FloatBallManager carries small bits of clutter that make it harder to read. The touch-slop calculation multiplies by a pointless 1. getScreenSize allocates a DisplayMetrics object it never uses. The status-bar height helper stores its result in a temporary only to return it. Tidy these up without changing behaviour.

In the constructor, touchSlop is computed as (int)(1 * 10 * dm.density). The factor of 1 does nothing and only obscures the intent, which the comment already states: 10 dp in pixels. I'll write it as (int)(10 * dm.density). The result is identical for any density, truncation included. In getScreenSize, a DisplayMetrics named metric, along with its comment, is created and never read. The method actually uses the application resources' display metrics in dm, so the allocation can go. The status-bar height helper looks up the status_bar_height dimen and assigns getDimensionPixelSize to statusBarHeight before returning it. Returning the call directly is the same.

I'm not touching the comment saying screen size is read once in the constructor and not refreshed after rotation. That is existing behaviour, not cleanup. Nothing outside these methods should need to change. A test could pin touchSlop to 30 at density 3.0, matching the comment's example.